On the "my follows" screen, pulling to refresh can crash the activity when the list data is not yet set up. Loading more pages also rebuilds the list adapter every time. A failed or malformed response is swallowed silently, so the user gets no feedback. Refreshing, paging and error handling should all behave sensibly.

The refresh runnable sets pageNo to 1, calls listjson.clear() and starts GetImages. If listjson is still null at that point, the refresh throws. The simplest fix is to return early when it is null. In onPostExecute, the code builds a new MineFollowsListAdapter on every load, even for later pages where it only calls notifyDataSetChanged. The list view stays bound to the earlier adapter, so the new instance is never used. I want to create the adapter and call setAdapter only on the first page, or when no adapter exists yet. On later pages I just notify the existing one.

The empty catch block hides parse failures completely. I'll log the stack trace and show the same "没有数据" toast that the empty-result branch uses, so the user sees something. Worth testing: refreshing before data exists doesn't crash, page two appends rows without resetting the list, and a malformed response shows the toast.